In the repetition test class, three tests copy the same two lines verbatim. The reward-earn test taps continue, the rate-prompt test taps the close icon, and the all-trainings-completed test taps next. Each one waits until the navigator is on a given screen whose fragment view exists, then taps a button inside that view. The copies are noisy and will drift apart as more interstitial screens get tests. I want this wait-then-tap step written once and used by all three tests, with no change to what the tests check or how they behave.

Right now each of the three tests, after `repeatFromTheMenuThenContinue()` returns the `NavHostFragment`, runs an `until` loop. The loop calls `idleFor(100)` and checks two things: `nav.navController.currentDestination?.id` is the expected screen, and `nav.childFragmentManager.primaryNavigationFragment?.view` is non-null. After that the test calls `tap` on a view found by id through `primaryNavigationFragment!!.requireView().findViewById(...)`. The only differences between the copies are the destination id (`rewardEarnFragment`, `rateFragment`, `allTrainingsCompletedFragment`) and the button id (`continueButton`, `closeImageView`, `nextButton`). That makes a private helper taking the nav host, a screen id and a button id an easy fit.

A nearby helper already follows a similar pattern. It waits on `currentDestination?.id == end && out() != null`, then taps `out()!!` and finishes with `onTheMenuAlone(nav)`. I could try to bend that one to cover these cases, but it takes a lambda and always ends on the menu check. The reward and rate tests instead go on to wait for `trainingFragment`, and only the completed test ends with `onTheMenuAlone`. Folding everything into that helper would hide the different follow-up assertions. I'll keep the new helper narrow: wait, then tap. Each test keeps its own next step.

The ordering inside the condition has to stay the same. The destination check comes first, and the view must be non-null before `!!` and `requireView()` run. Otherwise the fragment could be the primary navigation fragment without having inflated its view yet, and the tap would throw. The helper keeps the exact condition and the `idleFor(100)` pause, so timing behaviour doesn't change. `findViewById(button)` works on a plain `Int` id, so the parameters can simply be `Int`. It would be good to check that `tap` accepts the platform `View!` return type the same way it does inline. I expect it does, since the expression is identical. A short KDoc saying the button is tapped once the screen is shown fits the style of the surrounding helpers.

No production code changes, and no other file is involved. The check is simply that the three tests still pass with the same behaviour: each reaches its interstitial, taps the right control, and then lands either on the training screen or on the menu alone.